The three class-settings screens (class name, Q&A quota, active term) are near-identical copies. Each inflates the same layout, wires the back and save buttons, registers for the "group update" and "group update fail" broadcasts, and unregisters when its view is destroyed. Only the title, the prefilled values, the validity check and the call to the server differ. A fix to the shared flow has to be made three times. The rename screen also carries a date-format constant and an import it never uses. I want the shared flow written once, so each screen holds only what is specific to it, and the visible behaviour stays the same.

Today setGroupInfoFragment extends BaseFragment and does everything in onCreateView. It inflates fragment_set_group, sets the title to "班级名称", fills et_first and et_second from the group_name and group_remarks extras, and makes back finish the activity. Save shows the group_set_invalid toast when the trimmed name is empty. Otherwise it calls DataService.setGroup with "name" and "remarks". A BroadcastReceiver finishes the activity on "group update" and shows group_set_fail on the other action. It is registered under DataService.PERMISSION and unregistered in onDestroyView. The Q&A and term screens repeat this almost word for word. The rename screen also declares a DAY pattern and imports TimeUtil without using either.

I'm pulling the shared flow into a package-private abstract base that extends BaseFragment. It owns the inflation, the title, the two EditTexts, the button wiring, the validity toast and the receiver's lifecycle. Each screen then supplies four hooks: title(), fill(Intent), valid() and save(int groupId). I prefer this to a single configurable fragment driven by extras. The three screens differ in extra types (string, int and long), in how they parse, and in the keys they send, so small overrides read more plainly than a switch. first and second become package-visible fields so the subclasses can reach them.

With the base in place, the rename screen shrinks to its overrides. valid() keeps the exact rule that the trimmed name must be non-empty. Remarks stay free, and the untrimmed text is still what goes to the server. getName() currently returns the same string as the title. Once it leaves the subclass, the base needs to provide it, probably from title(), and I still need to check how BaseFragment and its callers use it. The term screen switches from its own DAY constant to TimeUtil.formatStringYMD, so I need to confirm that pattern is yyyy-MM-dd. The Q&A screen's old Integer.parseInt would throw on empty or non-numeric input, so its valid() catches NumberFormatException. That is a real behaviour change, and it should show the invalid toast instead of crashing.

Tests should pin down a few things for the rename screen. The title reads "班级名称". The fields prefill from the extras. A blank or whitespace-only name shows group_set_invalid and does not call setGroup. A valid name sends "name" and "remarks" with the group_id extra. "group update" finishes the activity, and "group update fail" shows group_set_fail. Destroying the view unregisters the receiver exactly once. Running the same checks against the other two screens guards the shared base.